Tapping edit on a custom holiday in the calendar holidays menu should open the add-holiday dialog for that holiday and save changes to the existing entry. At the moment the edit click listener does not line up with the dialog, menu view and listener APIs, so the edit flow is broken.

Right now `EditHolidayClickListener` builds `UCDAddHolidayDialog` with named arguments such as `events =` and `template =`. It reads `menuView.eventsInMemory` as if it were a property, and it attaches a `ChildHolidayListener`. Elsewhere the menu view calls `getEventsInMemory()` as a function. Its own `showAddHolidayDialog` passes the dialog's arguments by position: context, events, holiday (null there), startDate, template, monthCount. I'll follow that working call exactly and pass them positionally, so I don't depend on parameter names that probably differ. I'll also call `getEventsInMemory()` and use the edit listener that the project actually provides, `HolidayEditListener`, with menuView, holiday and adapter passed the same way.

Passing a non-null holiday is what sends `addDone` down the edit path, so that argument must sit in the third slot. Inside `apply`, the bare name `holiday` would resolve to the dialog's own property, so the `this@EditHolidayClickListener` label stays.

Related code needs to move with this:
- The menu view assigns `dialog.listener` directly instead of calling `setListener`.
- `UCDHolidayGroup.holidays` becomes a `MutableList`, so adding a holiday compiles.
- `subTemp.getMonth()` replaces `.month`.

A test should check that editing opens the dialog with the chosen holiday and that confirming updates that entry rather than appending a new one.